In the hotel list, a hotel that has no price or availability for the searched dates still appears in the list, but its row does not say that it cannot be booked. That row should read "Sold out" in its price field, so guests understand why no rate is shown.

The existing test in HotelListJobsTest already checks that the one hotel with an mSlug, "belmelio-ubud-rice-fields-bali", ends up in the rows. It stops there. It never checks what that hotel's row shows. When a hotel comes back with no rate, the binding code probably leaves txt_final_price blank or stale. That binding lives in the adapter, outside this test, and I still need to look at it. The fix belongs there: when a hotel has no price, it sets the final-price text to "Sold out". It should probably use a string resource rather than a literal.

The test should pin the text that is actually rendered, not just the model state. So I find that hotel's index in activity.hotels and wait, up to 10_000 ms, until rv_hotel_list has a view holder bound at that position. Then I read txt_final_price and compare it with "Sold out". The wait is needed because the RecyclerView may not have laid out that row yet. The test also needs a TextView import.